On the pintuan detail screen, tapping the button that starts a new group (tv_add_cart) opens a quantity sheet before checkout. Starting a group should instead go straight to checkout for exactly the group's minimum quantity (pre_count), with no group order id carried over. That removes a needless step and keeps new groups from being opened at odd sizes.

Today the new-group case in the click handler checks stock, sets SpikeBillingDetailsActivity.group_order_id to -1 and calls showGWC(). That sheet asks for an amount. Its confirm path then fills the statics address, pintuan and ptdata, probably num and type too, and starts SpikeBillingDetailsActivity. The checkout reads its order data only from those statics, so if I skip the sheet I have to assign every one of them myself before starts(). That means address, pintuan_id, data, group_order_id = -1, num = data.getPintuan().getPre_count(), and type = 2, which is the pintuan value showGWC also uses. I could keep the sheet and just prefill it with pre_count, but the goal is no prompt at all. So I set the fields inline and leave showGWC for the other entry points. Its comment now points back to the new-group path instead of claiming the opener sets group_order_id. The stock check before the order stays unchanged.

Tests must change to match. GroupBuyTest stops confirming a quantity after tv_add_cart. Checkout should show x2, a total of 2 items at ¥23.80, and the submitted amount_sku of 23.80. The new group order should still carry its own group_order_id.